The chat picker's select listener is hard to follow. Its callbacks have meaningless names, it calls activity helpers with unclear names, and it hides the sheet with a bare number. It should read clearly and match the renamed callback interface and activity helpers, so the project builds and stays maintainable.

Today `ChatSelectListener` implements `PositionCallback` through `onFirst` and `onSecond`. `onFirst` passes the selected `MediaItem` to `MainActivity.selectChat`. `onSecond` copies the item's `path` into `etMsg` and calls `.c(5)` on `getChatSheet(activity)`. The name `c` and the literal 5 say nothing about intent. The adapters now call `onItemClick` when an item is tapped and `onItemAction` from their separate click listeners, so the callback names need to change to match.

I map the tap handler to `onItemClick` and the action handler to `onItemAction`. The action handler calls `MainActivity.saveItemFrom`. For hiding the sheet, I use `getBottomSheetBehavior(activity).setState(BottomSheetBehavior.STATE_HIDDEN)` rather than keeping the literal, because the named constant documents the intent. `NumberSelectListener` gets the same treatment. The `PositionCallback` interface and `MainActivity` probably need matching renames, which I still have to check. A test should confirm that tapping an item fills `etMsg` with the path and hides the sheet, and that the action saves the item.